Re-fetching a page that starts inside the already-loaded items (for example refreshing the first page) currently wipes the whole list and leaves only that page. Earlier and later pages vanish and scroll position is lost. The refreshed page should replace just the positions it covers and keep the rest.

In PaginatedList, a page whose pageOffset is at or past items.size() is appended, which is fine. In the other branch I clear both items and loadedItems before the loop. After that clear, the check pageOffset + i < items.size() can never be true, so the overwrite path is dead. Every item is appended to empty lists, and the model ends up holding only the new page. The fix is to drop the clears and let the existing index check do its job: positions below items.size() are overwritten, and anything beyond is appended. loadedItems needs the same treatment. I'll set it at pageOffset + i when that index exists and fall back to addToLoaded otherwise.

That indexing assumes loadedItems stays aligned with items. If addToLoaded filters or dedups, this probably needs a closer look. A test should load two pages, reload the first, and check that the total size stays the same while only those positions change. A second test should reload a page that straddles the end and check that the tail is overwritten and the extra items are appended.